Several public static helpers in ImageUrls return image URL strings but are named inconsistently. Most lack a "Url" suffix, and some use unclear or misleading names, such as zalbeNixThumbImage for cocktail package thumbnails and techniqueFullImage for academy technique images. This makes call sites hard to read and out of step with the names the rest of the app uses. Callers should reach these helpers as cocktailFullImageUrl, glassFullImageUrl, academyGlassThumbImageUrl, ingredientCategoryImageUrl, ingredientThumbImageUrl, getPackageThumbImageUrl, academyTechniqueImageUrl, userFullImageUrl and userThumbImageUrl. Each URL they produce must stay exactly the same.

Each of these helpers joins getBaseUrl() with a fixed folder path and the id through UrlBuilder.concat. Most call Checks.checkNotNullParameter first. The academy glass and technique builders skip that check, and a Javadoc comment says so. cocktailFullImage does a little more: it tests whether the id starts with "glass" and picks a base path from that. The logic is fine. The problem is the names. They drop the "Url" suffix and don't say what they return, and zalbeNixThumbImage is an unclear name for something that builds a "/cocktail_packages/thumb_300/" path.

I'm treating this as a pure rename, so every body stays the same, null checks included. I won't add null checks to the academy methods, because that would change behaviour for any caller that passes null today and would make the Javadoc wrong. I also won't keep the old names as deprecated wrappers. This class is only a set of static helpers, so doubled entry points would just add noise. The requested names aren't uniform: glassFullImageUrl drops the "academy" prefix while academyGlassThumbImageUrl keeps it, and getPackageThumbImageUrl has a "get" prefix. I'll use them exactly as requested, since they are the names callers will use. cocktailThumbImage is not on the list and keeps its name, but its Javadoc mentions cocktailFullImage, so that reference has to follow the rename.

Nothing else in this file should need to change. Every caller of the old names across the project still needs a look. Either they already use the new names, or they have to be updated, or the build will fail. Any reflective or string-based lookup of these method names would break without a compile error, so that is worth a search too.

A test should check that each renamed method returns the same path as before for a sample id. That covers both branches of cocktailFullImageUrl, one id starting with "glass" and one not. It should also confirm the null-check behaviour is unchanged: the checked methods still reject null, and glassFullImageUrl and academyTechniqueImageUrl still don't check.